The notice dialog fragment in package unnamed does not build against the public libraries. It splits the notice message with a `StringUtils` helper. Its image loading reaches into Glide internals through opaque accessors and relies on custom `ImageRequest`, `ImageOptions` and `NoticeImageTarget` types. The dialog should keep splitting the message into lines and showing a square image of `imageSize` pixels. It should do both through the standard Kotlin string utilities and Glide's public API, so the code compiles and stays maintainable.

Right now the message is split with `StringUtils.split(message, new String[]{"\n"})`, and a null message still gives null lines. The image load goes through `Glide.get(context).k.c(context).i(Drawable.class)`, a chain of unclear single-letter members. It builds an `ImageRequest` with `ImageOptions().override(imageSize, imageSize)` and then calls `into` with a `NoticeImageTarget` and the request itself. None of those names is Glide's public surface, so this is brittle and hard to read. The `Preconditions.checkNotNull` on the context and its message stay as they are.

For the split I call Kotlin's `StringsKt.split` on the message cast to `CharSequence`. I pass explicit `ignoreCase=false` and `limit=0`, since Java can't use the defaults. This keeps plain newline splitting, and it still yields a `List`, which matches the existing `lines` variable. Whether trailing empty entries behave the same as before still needs a look in the code that consumes `lines`. For the image I use `Glide.with(context).as(Drawable.class).load(imageUrl)` with a `RequestOptions().override(imageSize, imageSize)`. I load it into a `DrawableImageViewTarget(view)`, the stock target for putting a Drawable into an ImageView, instead of keeping a custom target class. Other references to the old helper types in the project probably need checking. A test should confirm that a multi-line message yields one entry per line, that a null message yields null, and that the image request carries the square override size.